The playlist manager service works, but parts of it read worse than they should. The preferences file is opened with a bare 0 for its mode, which hides what mode is meant. Several error broadcasts cast a null argument to String for no clear reason. The staleness check in loading copies two status calls into local booleans that are each used once. The same habits show up in the sibling playlist managers. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour, stored status values or broadcasts.

Right now `readStatus` and `saveStatusToPrefs` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private mode, but a reader has to know that. The expand branch of `onHandleIntent` calls `broadcastError((String)null, ...)` in four places: when `currentPlaylist` is null, when the request is cancelled, when `playlistExpander` reports cancellation, and when expansion produces nothing. In the load path, `playlistFile.isCancelled()` and `playlistFile.hasFailed()` go into `isCancelled` and `isFailed` only to be tested once in the next `if`.

For the mode I will use the named constant `Context.MODE_PRIVATE`. Its value is 0, so both calls still open the same file in the same mode, and the existing STATUS entry, stored by enum name, stays readable. I still need to check that `Context` is imported here, because only `context` and `ContextWrapper`-style calls appear near these lines. For the staleness check I will put the two calls straight into the condition. There is one small difference. The old code always called both methods, while the inlined `&&` skips `hasFailed()` when `isCancelled()` is already true. That only matters if `hasFailed()` has side effects. I expect it is a plain status getter, but I will look at it before relying on that.

The casts need the most care. A `(String)null` usually exists to choose between overloads. If `broadcastError` has another two-argument overload whose first parameter is a reference type unrelated to `String`, a bare `null` becomes ambiguous and the file will not compile. I will check every `broadcastError` declaration in the class first. If there is only one, the casts do nothing and can go. The other playlist manager classes have the same patterns and get the same treatment. I will keep each edit limited to spellings that mean the same thing, plus renames that make names clearer. I will not touch the cancellation or error flow around them.

Nothing observable should change, so tests should pin the current behaviour. Writing a status and reading it back through `readStatus` must return the same `PlaylistStatus`, and a value written before this work must still be found. Expanding with no loaded playlist, and expanding after cancellation, must still set ERROR_EXPANDING or CANCELLED_EXPANDING and send the same error broadcast, with a null filename and the expected playlist id. A load of a stale, cancelled or failed playlist file should still end with the same status as before.